The broadcast receivers behind the Radio89459 activity are hard to follow because of meaningless names. In the playlist manager receiver, onReceive takes paramContext and paramIntent, and the playlist just fetched from the playlist manager sits in a variable called localPlaylist. That name says nothing about its role as the playlist about to replace the activity's current one. The code should read clearly, with names that say what each value is, so that later work on playlist loading and error handling is easier. Behaviour must stay exactly as it is.

The receiver's onReceive reads the intent's action. On the PLAYLIST_LOADED branch, and on the similar branch further down, it takes the default repeat mode and the activity's playlist mode. It then fetches Radio89459_PlaylistManager.getCurrentPlaylist(). If that result is non-null, it assigns it to radio.playlist, applies both modes and calls Radio89459.syncServicePlaylist. On the ERROR action it reads a STATUS string extra from the intent and maps it through PlaylistStatus.valueOf. None of this logic is the problem. The parameter names paramContext and paramIntent and the local localPlaylist are simply unhelpful, and the same naming runs through the sibling receivers.

I'll rename the parameters to context and intent, matching the usual Android convention for BroadcastReceiver.onReceive. I'll rename localPlaylist to newPlaylist, because it holds the freshly loaded playlist that is about to replace radio.playlist. I considered removing the local and assigning straight into radio.playlist. That would change the order of operations, though, because the null check would then run after the assignment. A pure rename keeps that order exactly as it is. The context parameter is unused, but renaming it is harmless and keeps the signature consistent.

The rename must reach every use. That means the declaration, the getAction call, both fetch-and-check blocks, and the ERROR branch's getStringExtra call. A missed paramIntent would stop the file compiling, so the compiler catches that case. Since the names are local to onReceive, nothing outside this method needs to change for this file. The receivers for the audio service, ringtone and cache service get the same parameter rename in the same pass. The activity's metadataTask field becomes cacheStatusTask, because it holds a CacheSyncTask89459. Those renames have to land together with their uses in the audio service receiver.

Because behaviour stays the same, a test needs to pin down outcomes rather than names. Sending PLAYLIST_LOADED with a non-null current playlist should set radio.playlist and apply the default repeat mode and the activity's playlist mode. A null current playlist should leave radio.playlist untouched. An ERROR broadcast carrying a STATUS extra should still resolve through PlaylistStatus.valueOf, and one without the extra should skip the status handling.